The float seek bar preference code has small untidy bits. There are redundant float casts in the default-value computation, and the save path keeps a one-use local for the preference key. These make the code harder to read than it needs to be. We want a tidier version that behaves exactly the same.

Right now the constructor reads the android defaultValue attribute as a float, falling back to 50. It keeps the value divided by 100 when that result is at least 1, and the raw value otherwise. `value` is already a float, so `(float) (value / 100)` casts a float to float. I drop both casts. The comparison against 1.0f and both branches give the same results without them. In the persist path, `key` holds `getKey()` only to pass it to `putFloat`, and the listener call right after calls `getKey()` directly anyway. Inlining it makes the two calls consistent.

The parent SeekBarPreference has the same `final String key` pattern in its int persist path. It also has a stray space in `Integer. toString` in two places, so I tidy it the same way. That keeps the classes looking alike.

Nothing is meant to change in behaviour. A test could pin the default for attribute values of 250, 50 and missing, and confirm that saving still writes the float under the preference key and calls onValueSaved.